The value provider in Arrangement2 reads its flag values through a two-step pattern. It first touches a holder supplier, then pulls a raw flag value and casts it to Long or Boolean. The measurement classes this relies on are being replaced across the project by ones that expose typed getters, so this code no longer lines up with them. Each branch should read its flag through the typed accessor, with no unchecked casts. The Int-typed kinds must still be narrowed the same way. The suffix lookup's reference into PublicSuffixDatabase must also match that class's current shape.

Today getValue switches on type. For each case it calls get() on a supplier (W3_2.e, Y4_2.e or e5.e) and throws the result away. It then reads a field such as Y3_2.I or g5.f through a() and casts it to Long or Boolean. Kinds 14, 15, 16 and the else branch take a Long and narrow it with toInt(), which keeps only the low 32 bits, as the comment above the switch notes. Every branch repeats the supplier touch and the cast, and the cast only fails at runtime if a flag's stored type drifts.

The replacement classes zzow, zzrf and zzrl expose one static getter per flag. Each getter already returns the typed value, and it takes care of fetching the holder from the supplier itself. So each branch collapses to a single call. Kinds 11, 12 and 13 return the Long directly, and kind 17 returns the Boolean from zzrl.zzg(). The narrowing kinds keep toInt(), so their result type and truncation stay the same. I could keep the old supplier touch in front of each call, but the getter already does it, so it would be redundant. The same remapping is happening in MiscHelpersLibrary, TimeCalculator and StationAlertHelper. I have to take care that each old field maps to the right new getter, because the names give no hint: Y3_2.I becomes zzow.zzz, Y3_2.l becomes zzow.zzi, and so on. The imports shrink to the three new classes.

In lookupSuffix, databaseBytes now refers to PublicSuffixDatabase.Companion where it used e before. I still need to check how databaseBytes is used further down the binary search, so the lookup reads the intended table. A test should call getValue for each type from 11 to 17 plus one value that falls to the else branch. It should assert the returned type, Long, Int or Boolean, and that large Long flags truncate on the Int kinds.